The category screen has a button that switches the movie list between a big-card layout and a compact layout, and the tapped movie opens with a shared-element transition. Everywhere this screen decides which layout is active, it compares against bare numbers (5 and 8). Nothing ties those numbers to the values the rest of the app uses for the same layouts, and the code is hard to read. The screen should use the app's shared named values for the two layouts. Stored preferences, icons, the toggle and the open transition must behave exactly as they do now.

Right now `CategoryFragment` reads `sessionManager.getListViewType()` and compares it to the literals 5 and 8 in three places. The first sets the initial icon on `changeViewButton`: 8 shows the big-list icon and 5 shows the small-list icon. The second is the click listener, which flips `movieAdapter.setViewtype` and `sessionManager.setListViewType` between the two values and swaps the icon. The third is the item click handler. It picks which holder class to cast `findViewHolderForAdapterPosition` to: `BigMovieViewHolder` for 5 and `SearchViewHolder` for 8. The comment above the button even has to explain that "5 and 8" are the two view types.

The trouble is that these numbers mean something only because the adapter and the session manager agree on them. The cast in the click handler is the fragile spot. If this fragment's idea of "big" drifts from what the adapter uses to inflate holders, the fragment casts to the wrong class. A bare literal gives no hint of that coupling.

I'll refer to the app-wide `AppConfig.VIEW_TYPE_BIG` and `AppConfig.VIEW_TYPE_SMALL` and import `AppConfig` here. I'm not adding private constants to the fragment, because that would be a second copy of the same numbers and the drift problem would remain. No other file changes, so these constants probably already exist in `AppConfig`. I still need to confirm that they are defined and equal 5 for big and 8 for small. The value is persisted through `sessionManager`, so a different number would silently reset or break users' saved layout choice. It would also disagree with whatever the adapter switches on. I'll also check whether the adapter and other screens still hard-code 5 and 8. They probably should move to the same constants later, but that is outside this file.

The behaviour itself stays as it is, including its edges. If the stored type is neither value, no icon is set, the toggle does nothing, and neither click branch runs, just as today. The existing note that an off-screen holder comes back null stays true and untouched. I'll update the comment so it names the two constants instead of the numbers, keeping its point that the button shows the icon for the other mode.

A test should pin down four things. Starting in big mode, a tap must switch the adapter and the session to the small value and show the big-list icon. A second tap must return both to the big value with the small-list icon. Starting in small mode at creation must show the big-list icon. An item click in each mode must take the matching branch and cast to the matching holder class. A simple check that the constants equal 5 and 8 would guard the persisted values against someone renumbering them later.